On the personal profile screen, tapping a field such as sex before the profile has loaded should do nothing. The editor must not open onto empty or stale data. The profile test should cover this early tap, not only edits made after loading finishes.

Right now editsProfile builds PersonalActivity, waits until tv_nickname shows the account's nickname, and then exercises the editors. Nothing checks what happens if a row is tapped while the profile request is still in flight. That is the window where an editor could open with no data behind it. To test that window reliably, I need the server not to have answered yet. The test server is probably guarded by its state object, so I'll hold synchronized on server.state() around building the activity. That keeps the response from arriving. Just clicking quickly without holding the lock would race.

Inside the lock, I'll take ShadowDialog.getLatestDialog(), which is presumably the waiting dialog shown while loading. Then I'll click R.id.tv_sex and assert with assertSame that the latest dialog is unchanged, so no editor opened. After the lock is released, the existing wait for the nickname and the edit steps run as before. The activity itself probably needs a guard that ignores clicks until the profile arrives; that guard still needs a look.